Two reader tests each carry their own copy of the same screenshot-polling loop. One test waits for the first of three pages to show red and then checks for white higher up. The other waits for red, turns on night mode, waits for cyan and then checks for black. Each copy sets up the container view and bitmap, redraws until one pixel reaches a colour, and then reads a second pixel. This duplication makes the tests noisy and easy to let drift apart. I want the reader tests to share one way of saying "draw the pages until this pixel is this colour", while checking the same things as now.

At the moment, both the first-page test and nightModeDrawsThePagesInInvertedColours do the same setup. Each takes view().getContainer(), creates an ARGB_8888 bitmap the size of that view, and calls waitFor with a lambda that draws the view onto a Canvas over the bitmap and compares shot.getPixel(x, y) to a target colour. After the wait, each reads a second pixel at (x, y / 3) from the same bitmap. The night-mode test runs the loop twice, first for RED and then, after setDisplayMode(1), for CYAN, reusing the same bitmap and view. Apart from the target colour, the copies are identical.

I plan to pull this into a private static helper that takes x, y and the target colour, builds the bitmap, polls until that pixel matches, and returns the bitmap. Returning the bitmap matters, because each caller needs to inspect a different pixel of the very drawing that met the condition. A helper that only waited would force the caller to draw again and then check a frame that could differ. In the night-mode test, each call now makes a fresh bitmap instead of reusing one. That is harmless: the view's width and height are read at call time, and a fresh bitmap cannot leave stale pixels behind. The x and y coordinates are still computed in the tests from the page view, because they depend on which page and layout each test cares about. The helper declares throws Exception, like the test methods that already call waitFor.

In the same spirit, the sibling NoteTest and CalloutTest each have a private tap that converts a PDF point on page 0 and dispatches a down/up pair. That copy moves into TestApp.tapPage, and those tests drop their now-unused imports. The assertions in this file stay as they are: white above the red square, black above it in night mode after the pixel turns cyan. These tests should pass unchanged.